The ANS client misbehaves when things go wrong. One bad port number in the ANS list file aborts reading the whole file, and the file is not always closed. Reconnecting leaks the old connection. A ping that has to reconnect reads a reply to a message it never sent again. Agent lists fetched with processOnAll can carry the wrong ANS name. Registering the same name twice leaves an earlier announcer running. Side connections leak their socket on errors. I want these failure paths to behave correctly, so that long-running agents keep working against flaky ANS servers.

Reading the ANS list file, each three-token line is turned into a name, a host and a port with `new Integer(...)`. A non-numeric port throws NumberFormatException. Only IOException is caught, so that exception escapes and every later line is lost. I want that line skipped, with an info message naming `ANSlistFile`, and the loop continuing. The reader `fin` is also closed only on the normal path, so I'll close it in a finally, guarded against null and swallowing any error from close. That relies on `fin` being declared outside the try, which I still need to confirm.

The connect routine opens a new socket and writers without releasing whatever connection is already open. `ping` calls `connect()` again when `pw.checkError()` reports a lost link, so the old socket just leaks. Calling `disconnect()` at the start of connect seems simplest, since every caller then gets a clean slate. I need to check that `disconnect()` is harmless when nothing is open. In ping, after reconnecting, the code goes straight to reading the reply. The ping went to the dead socket, though, so the read waits on a server that never got a message. I'll send `pingMsg` again and flush after reconnecting. I'm also making `ping(String)` synchronized so two pings cannot interleave their writes and reads on the shared `pw`/`br`. I should check whether the other methods that use these streams have matching locking.

In the lookup loop, `walkStartLocation` is probably where `nextConnection()` records where a walk over the ANS list began, so it can tell when it has gone all the way round. On success the method returns and leaves that marker set. The next lookup would then probably stop its walk at a stale point. Clearing it to null before returning the value fixes that.

The agent-list code reads the reply and then, if `doNotMaintainConnection` is set, calls `disconnect()` before building the result. With processOnAll, each entry is suffixed with `currANSname`, which `disconnect()` probably clears or changes. So the suffix can be wrong or "null". I'll capture the name in a local before disconnecting and use that local. The comment about the suffix needs updating to match.

When registering, a fresh SSDP announcer is stored in `nameAnnouncers` under the name. A second register of the same name overwrites the map entry, and the old Discovery keeps running with nobody able to stop it. I'll remove and stop any previous announcer first, then start the new one. It matters that the old one says byebye before the new one announces. If the order were reversed, listeners would see the byebye last and drop a name that is still registered.

The one-shot method that opens its own socket to a given ANS closes it only at the end of the try. An IOException midway leaks it. I'll hoist the socket variable above the try and close it in a finally. The existing close inside the try becomes redundant but harmless.

Tests should check several things. A list file with one bad port still yields the valid entries. Repeated connects leave only one open socket. A ping after the server drops reconnects and gets a reply. Entries fetched with processOnAll and doNotMaintainConnection carry the real ANS name. Registering a name twice leaves exactly one live announcer.